The message-list view model interface exposes loose types: `notificationChannel` is a `Flow<Any>` and `messages` is a list of the generic item interface. It also claims `inbox` is always present. Callers have to cast or guess. The contract should state the real types and say honestly that the inbox may be absent.

Right now `IMessagesListViewModel` declares `inbox` as a non-null `Inbox`, `notificationChannel` as `Flow<Any>`, and `messages` as `LiveData<List<IMessageListItemViewModel>>`. The folder view already takes a `List<MessageViewModel>` in `showMessages` and imports `EmailNotification`, so the real types are known. The loose declarations only push casts onto consumers. The non-null `inbox` probably promises more than an implementation can deliver before loading. I plan to narrow the flow to `EmailNotification`, narrow `messages` to `MessageViewModel`, and make `inbox` nullable. This matches what the email detail and folder interfaces are doing in the same sweep.

Every implementation and every consumer then has to be checked. Code that reads `inbox` needs null handling. The adapter list in the folder view still mixes message rows with a folder-action row. It therefore keeps the wider `IMessageListItemViewModel` element type locally through `toMutableList<IMessageListItemViewModel>()`, because the narrower `MessageViewModel` list can't take that row. Tests should cover the case where the inbox is null before loading.